Opening a web page through WVFragment.getInstance gives a plain fragment that never loads its page or wires up its WebView. Also, if an activity result for the web chrome client arrives while that fragment sits on the back stack with its view destroyed, the app crashes. The page should load normally, and such a late result should be quietly dropped.

The static getInstance builds a plain WVFragment, but its own comment says the url argument shares its key with WVFragment_.URL_ARG. So the generated subclass WVFragment_ is probably what reads that argument and binds the view, including the wv field. A bare WVFragment probably never gets any of that. The fix is to construct WVFragment_ and keep the same bundle key, "url". I would rather not duplicate the binding by hand in the base class.

The second problem is in onEvent. Event 2 casts data to ActivityResult and goes straight to wv.webChromeClient.results. Once the fragment is replaced and added to the back stack, its view is gone, and wv is probably cleared to null, so a result that arrives then throws. I guard with wv != null and drop the result, since there is no page left to answer. Event 3 still needs a look for the same issue.

A test should show the page really loads through getInstance. It should then push another fragment onto the back stack and deliver a cancelled activity result without crashing.